The group-selection dialog shown when adding a stock to self-selected groups no longer builds. The group manager, its callback and group data now live under a different package, and the dialog builder, message dialog, density helper and number helper have moved too. The toast and keyboard helpers are now called through named methods instead of short names, and the dialog's view hook has a new name. The dialog should build against the current libraries and behave exactly as before, with the same messages, the same group limits and the same sync prompts.

Right now this dialog imports GroupManager, GroupOperationCallback and SelfGroupData from app.home.group. It imports DialogBuilder from app.dialog, DensityUtil2 from app.display, MessageDialog from app.ui and NumberUtils from app.util. It overrides onBindView to build the list. All of its toasts go through ToastUtils.v, and it hides and shows the soft keyboard through KeyboardUtils.c and KeyboardUtils.d, names whose meaning is unclear at the call site. Most of these targets have moved or been renamed. The sibling dialogs and the group-management fragment are being moved to the same new names, so the goal here is to follow those names, not to change behaviour.

The group classes now come from app.client.main.ui.screen.market.selfstock.group, which the elder dialog and the fragment also use. There is no separate DialogBuilder class to point at any more. The elder dialog handles this by importing app.dialog.BaseDialog under the alias DialogBuilder, and I'll do the same. That keeps the newInstance-style call chain in showAddGroupDialog unchanged, and since BaseDialog is also the superclass here, one class ends up imported under two names, which Kotlin allows. MessageDialog becomes an alias for app.ui.dialog.BaseDialog. I could rename every use site instead, but aliasing keeps the surrounding code unchanged and makes the change easy to review. DensityUtil2 moves to app.util and NumberUtils to com.android.dazhihui.util.

The view hook is now convertView in both the listener and BaseDialog2, and the fragment and the elder dialog are renamed the same way. I'll rename the override and its super call together so the chain still reaches the base setup. If only one of them changed, the super call would point at a method that no longer exists. The helper calls map one-to-one: ToastUtils.v becomes showShort, KeyboardUtils.c becomes hideSoftInput and KeyboardUtils.d becomes showSoftInput, which matches what the fragment does. Every toast string stays character for character the same.

GroupOperationCallback is probably now an interface rather than an abstract class, because the new call sites create it without a constructor call. So the three object expressions in addGroup and the two sync paths have to drop the parentheses, while the onSuccess and onFailure overrides stay as they are. If I'm wrong about it being an interface, the compiler will tell me right away. AddOptionStockDialog still calls GroupCallback with parentheses, but that is a different type, so it is not a reason for doubt here.

Some edge cases need checking. The onConfirm callback takes a BaseDialog parameter, and which BaseDialog that resolves to now that two dialog types share the name still needs a look, so the override keeps matching its listener. The showFrom, setConfirmButton and setCancelButton calls on the aliased MessageDialog also need to exist on app.ui.dialog.BaseDialog, and I still need to confirm that. The logic stays as it is: the empty-selection checkbox guard, the isFull refusal, the refusal at 8 or more cloud groups, the sync-first prompt when the cloud list is null or empty, and the three-quarter screen width.

For testing, compiling is the first gate. After that I want to check by hand, or with UI tests if they exist, that checking the box with nothing selected shows "请至少选择一个分组" and unchecks itself. Tapping a full group should show the limit toast. Confirming with no selection should be refused. Adding a group should bring the keyboard up and close it again on both buttons, and a failed add over the cloud limit should open the sync prompt and reload the list after a successful sync.